The location lookup in AreaModel names its first coordinate parameter longitude and its second latitude. Callers actually pass latitude first, and that value reaches the service's latitude field. The names should match the real order so nobody "fixes" a call site and swaps the coordinates.

Today getLocationInfo takes double longitude and then double latitude, and forwards them in that same order to api.getLocationInfo. The comment admits the mismatch: the first value lands in the service's latitude field "whatever the parameter names say," and callers pass latitude first. So the runtime behaviour is right, but the signature tells the wrong story. Both parameters are doubles, so a well-meaning reorder would compile and silently send latitude as longitude.

The fix I want is a rename only. The first parameter becomes latitude and the second becomes longitude, and they keep forwarding in the same positions. I also trim the comment so it no longer has to apologise for the names. I rule out reordering the positions, because every caller would then have to swap its arguments, with no compiler help, for no change in behaviour. Call sites stay as they are.

The nearby fishing-ground model orders its string coordinates longitude first, so its comment needs to say the order is opposite to this one. A test should check that the first argument to getLocationInfo reaches the service's latitude field and the second reaches its longitude field.